WeChat Pay orders sometimes charge one cent less than the order total, because the cent amount is truncated after a float conversion. The amount sent should match the displayed total to the cent. Separately, the order detail page can crash if the order-detail response arrives after the user has left the screen. That should be ignored quietly.

For WeChat Pay (mPayWay == 2), the amount in cents is built by parsing total_amount.p with Float.valueOf, multiplying by 100 and casting to int. Many decimal amounts are not exact in binary float, so some product comes out just below the whole cent, and the cast then drops a cent. Math.round fixes this, since the value is always near a whole cent. I choose it over BigDecimal to keep the change small. Math.round on a float returns an int, so String.valueOf still gives a plain integer string. The comment needs updating too. A test should check a few amounts that are known to land below the cent under float math. It should also check "12.50" giving 1250 and a whole amount like "10".

The second problem is in onResponse of the order-detail request. The callback can fire after the fragment is detached, and the code after it probably touches getActivity() or views. I return early when getActivity() is null. That leaves mOrderDetailBean and the frame state untouched, which is fine because nothing is showing. The error callback may need the same guard, and that still needs a look.